Reading a Firestore document that doesn't exist currently blows up inside the Firebase callback, not at the caller. A suspending get, a coroutine listener or an Rx listener on a missing document throws from the listener and probably crashes the app, while the caller waits forever or never hears about it. Instead, the caller should get the read failure: the get should fail with it, and a listener's channel or flowable should end with it. Separately, signing out should actually stop the Rx document and query listeners, and signing back in should start fresh ones.

Every read path goes through valueFrom, which does document.data!! and so throws when the snapshot is for a missing document. In DocumentReference.getValue the call sits inside the task's completion callback as the argument to continuation.resume. The exception escapes into Firebase's callback, the continuation is never resumed, and the coroutine stays suspended. In listenValue and rxListenValue the same call happens inside addSnapshotListener. The throw never reaches channel.close or emitter.onError, so the consumer sees nothing and the exception probably takes down the process. The KDoc line "Will not throw if the document doesn't exist" is therefore misleading.

I want the failure to travel the same route that Firestore errors already take. In getValue I wrap the parse in runCatching and hand the Result to continuation.resumeWith, so a parse failure resumes the caller with that exception. In listenValue a failure closes the channel with the throwable, the same way an existing firebaseFirestoreException closes it. In rxListenValue a failure goes to emitter.onError. I could instead check snapshot.exists() and throw a dedicated error. But catching around valueFrom also covers a document whose fields Moshi can't parse, and it keeps one rule: whatever reading throws, the caller gets. I update the comments on the three functions and on valueFrom to say this.

For the channel case, closing from inside the listener does not remove listenerRegistration. The Firestore-error branch removes the listener before closing, and the added closing path doesn't do that. Later snapshots will then call offer on a closed channel. I need to check what the surrounding cleanup does, and whether I should also remove the registration there. For the flowable, onError ends the inner Flowable.create, and its setCancellable should remove the listener.

The auth wrapping is the other half. Today waitForAuth and docWaitForAuth wrap Flowable.just(this) before flatMap. So the subscription that sign-out clears is the already-completed just, not the inner flowable that holds the snapshot listener. That probably means sign-out never removes the listener, despite the comment saying it does. An error from the inner flowable also bypasses the auth wrapper. I move each wrapper to after flatMap so currentFlowBag.clear disposes the listener-bearing chain, and each true auth value resubscribes and attaches a new listener. That requires making both helpers generic over any element type. The Query bound and the DocumentReference-specific type no longer fit, because the wrapped flowables now carry T and List<T>. Both helpers now look the same, so they could be merged. I leave that alone for now.

One edge case: once the inner flowable errors, I need to confirm how observe forwards onError into the outer emitter. It should end the outer flowable and not leave the auth subscription alive, resubscribing into a dead emitter. I also need to confirm it doesn't leak authBag. Callers that relied on a missing document being silently ignored will now see an error and must handle it. The inline reified getValue and listen wrappers inherit the new behaviour, and other files may need their handling adjusted.

Tests should pin these behaviours down. A suspending get on a missing document throws instead of hanging. A listened channel on a missing document closes with the exception, and a receive then fails. rxListenValue on a missing document emits onError. A present document still emits a value whose id comes from the path. For the auth wrappers, tests should show that flipping rxIsAuth to false removes the snapshot listener and that flipping it back attaches a new one, for both the document and the query flowables.